The descriptor assigner for the BlockContentWidgetLocalBusinessPremium message is written against opaque short type and method names such as cr, cy, cq, cg, dp and d(). It is hard to read and maintain, and it no longer matches the other proto assigners. The same wiring is wanted under meaningful protobuf-style names, with the message's behaviour unchanged.

Today the assigner implements com.a.b.cr. Its assignDescriptors method takes a cq root and returns a cy. It stores the root in BlockContentWidgetLocalBusinessPremiumProtos.descriptor and casts the first entry of d() to cg. It then builds a dp accessor table from that descriptor, the field names and the message classes. The sibling assigners (BlockText, BlockTitle, BlockAgenda, BikeStation and others) and BlockProtos are moving to DescriptorAssigner, FileDescriptor, Descriptor, FieldAccessorTable and getMessageTypes(). ExtensionRegistry comes from com.google.protobuf. This file has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming types and the method call. The field-name array, the index 0 lookup and the class arguments stay exactly as they are. I won't restructure the assigner into an anonymous class like BlockProtos, because the standalone-class pattern matches the other assigner files. The static fields in BlockContentWidgetLocalBusinessPremiumProtos probably need the same type renames, and that still needs a look. A test should confirm that the descriptor loads, that the message type is found at index 0, and that the accessor table resolves "Type" through "ConditionsText".